The activity's view setup and the fragments are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`. These casts are redundant now that lookups return the target type generically, and they trigger lint warnings. Remove them across the app so the code is cleaner and the warnings go away.

In `AbgBookMainActivity.initialize`, each `findViewById` result is cast by hand to `FrameLayout`, `DrawerLayout`, `ListView` or `TitleBarView` before it is assigned to a field. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the fields and the later `configureWithIcon` call as they are. The lookups still happen at runtime, so a wrong id would still fail when the view is used. Only the visible cast goes away.

The same cleanup belongs in the fragments. Several of them use the base class's `findView`, and dropping the casts there only compiles if `findView` is itself generic. That needs a check in `BaseFragment`. Scoped lookups like `container.findViewById` and `getActivity().findViewById` infer the same way. No behaviour changes, so a successful build and the existing screens opening normally are enough to pin this down.